The route presenter no longer compiles against the current map SDK. The SDK's traffic event type and the map accessors it calls have been renamed. The presenter still imports the old traffic event class, and its navigation view callbacks are typed with that class. It also reaches the map's UI settings and projection through short accessor names that the SDK no longer exposes. The presenter needs to build against the updated SDK with its behaviour unchanged, so that the navigation screen keeps working.

DMapRoutePresenter wires an anonymous listener into the default navigation view. Two of that listener's overrides, onClickTrafficIconOnTrafficbar and onDisplayTrafficAccidentDialog, take a TrafficEventInfo2 parameter. The presenter also builds DiDiNavigationDefaultView with didiMap.cr(), and later passes didiMap.cs() to navigation.setProject. Those calls now fail: the SDK names the traffic event type TrafficEventInfo and exposes getUiSettings() and getProjection() on the map. The overrides no longer match the interface signatures, and the old accessors don't resolve.

The fix is a mechanical rename. I switch the import and both override parameter types to TrafficEventInfo. I replace cr() with getUiSettings() in the view constructor and cs() with getProjection() in setProject. The two override bodies are empty, so the type change has no runtime effect. I'm assuming cr() and cs() returned the UI settings and projection respectively, because they are passed to the view constructor and to setProject. It's worth confirming that the constructor argument really is the UI settings object and that setProject expects a projection, rather than trusting the position in the call. Adding an adapter or keeping the old names would only hide the mismatch, so updating the call sites directly is cleaner.

Other files probably reference TrafficEventInfo2 or the short accessors too and need the same treatment; a project-wide search should find them. Since nothing here changes behaviour, the main check is that the project compiles. A smoke test that starts navigation should confirm the default view still renders and that projection-dependent features still behave as before.